The new-prescription overview, where a vet chooses to pay now or pay later, does not yet work end to end. A vet who picks "pay later" should see the submit button appear only after making that choice. Submitting should send the drafted prescription to the chosen vet for approval and return to the prescriptions tab with the message "Prescriptions submitted for approval". The pet's request should show in the pending list, and no order should be placed, so nothing is charged. This screen finishes the create flow, so a break here loses the vet's work.

The pet-selection test already drives the flow up to the new-prescription list. It opens pet selection for a client, waits for the pet row, taps it, and waits until the list shows the pet's name. Nothing covers what comes after, and the overview screen at the end of the flow is what I am wiring up now. The screen needs its view binding, the component accessors it reads, the toolbar and scroll helpers, and its presenter and state types. Without a test, none of that is held to the behaviour a vet actually sees.

The step-by-step walk into the new-prescription list is a few lines that a second test needs as well, so I am pulling it into a `pickPet(email, clientId, pet)` helper. To reach the overview I could drive the line editor and the review screen by hand. Those are separate screens with their own tests, and going through them would make this test fail for reasons that have nothing to do with paying later. Instead I seed the draft directly. I take the order repository from the activity component, add a draft prescription, and set the draft vet to Avery Reed, blocking on each call. The accessor names on the component are unclear: the repository comes through `getNotificationManager()`. I follow what the component exposes rather than guess at a cleaner route. After seeding, I navigate to `garreTorFragment` with `pinConfirmed` set to false. That is probably how the review screen enters it when no PIN has been confirmed yet.

Building a `PrescriptionItem` takes a long positional constructor. I wrap it in a small `prescription(sku, name)` helper with a standard product kind, a variant summary, a quantity of 2 and the directions "One tablet daily". That keeps the test body readable.

The behaviour I want pinned down starts with the submit button. `continue_button` must be GONE before any payment choice, and it becomes VISIBLE once the pay-later card is tapped. The visibility change probably goes through a state stream posted to the main thread, so I idle the main looper before asserting, rather than relying on timing. After submit, the active tab must become `prescriptionsFragment`. The snackbar must read exactly "Prescriptions submitted for approval". The pending prescriptions list must gain a row reading "Pet: Mochi (Cat)". Finally, the server's order count must equal the count taken before the test began. That last check is the point of pay later: the request goes to the vet and no order is created.

Finding the snackbar text takes a little care. It is attached to the window, not to the fragment's views, so I walk the decor view tree breadth-first and pick the view with Material's `snackbar_text` id. I wait until it exists before comparing its text, because the message can appear a frame after the tab switch.

For the test to pass, the overview needs more than the fragment itself. It needs the `rx_overview_fragment` binding with both payment cards, their radio buttons, the scroll view, the toolbar and the continue button. It also needs the root component's named accessors, the `setup` and `applyScrollState` toolbar helpers, a scroll observable, and the presenter and state aliases. I still need to check that the navigation graph routes `garreTorFragment` to this screen.